The settings screen tests leave two dialog paths unchecked. In the folder-picker dialog, no test covers the neutral button that makes a "VideoPlayer" folder and adds it to the list so it can be picked. In the resume-choice dialog, no test checks that reopening it shows the saved choice and that cancelling keeps that choice. Both should be covered so regressions are caught.

The folder test in SettingsTest now clicks through the folder list and confirms with the positive button, then expects two rows in the settings list. It never presses the neutral button. The resume test opens the resume dialog, checks that position 0 starts checked, picks item 1, and asserts that the dialog closes and SHOW_RESUME becomes "1". Nothing checks how the dialog behaves when it is opened again or cancelled. I plan to extend both existing tests rather than write new ones, since their setup (dialog, folders list, other file) already sets up the state I need.

In the folder test, before the positive click, I will press BUTTON_NEUTRAL. I will then assert that a VideoPlayer directory exists in other's parent, that the folders adapter has exactly one entry, and click that entry so the positive button takes it. The count of two rows after that should stay true, but I need to confirm it. In the resume test, I will reopen through R.id.resume_layout. I will assert that checked position 1 reflects the stored "1", press BUTTON_NEGATIVE, idle, and assert that the dialog is closed and SHOW_RESUME is still "1", so cancelling does not overwrite it.